The connection-details screen is still served by the old PermissionSession view model. It needs to get a view model meant for that screen, one that shows the accounts by their ids and does its loading off the main thread. The screen should keep receiving the same injected dependencies as before.

Today case 2 of ViewModelFactory pulls BankListUseCases, ClientInfo and SyleRenMessages from the scope, uses them with strArr and orderService, and builds a PermissionSession. DiModuleFunction registers that factory under PermissionSession's type key. So the connection-details screen gets a view model that is not built for it. I am replacing it with ConnectionDetailsViewModel, which takes the same dependencies plus a coroutine dispatcher. I pass kotlinx.coroutines.Dispatchers.getIO() directly here rather than resolving a dispatcher from the scope. Nothing in this branch suggests a dispatcher is registered in the module, and registering one would mean another definition to wire.

The registration's type key in DiModuleFunction has to change to ConnectionDetailsViewModel in the same step. Otherwise lookups by the new class would fail, and code that still asks for PermissionSession would receive the wrong type. The argument order matters: the dispatcher goes between bankListUseCases and clientInfo. Any remaining callers of PermissionSession through this definition still need a look. A test should resolve ConnectionDetailsViewModel from the module with the account ids and check that it builds and loads.